The hospital's client ID, "18", is hardcoded as a string in every request that sends a ClientId, including the consultation submission in AskCommitActivity. Pointing the app at a different hospital means hunting down each literal. The hospital identifier should be defined once and used everywhere.

AskCommitActivity builds its submission parameters with UserId, Receiver, DeptId, DoctorId and a ClientId fixed to the literal "18". The same literal is repeated in many other request builders: department lists, doctor lists, reports, registrations, health information and the due pager. Nothing ties these copies together, so they can drift apart. A single edit would switch one screen to a new hospital while the rest still talk to the old one. I'll reference a shared CommonValue.HOSPITAL_ID from the utils package and convert it with + "" so BasicNameValuePair still gets a string.

I'm leaving the other hardcoded values alone for now, such as Receiver "1" and the base URLs. This task is only about the client identifier. The type of HOSPITAL_ID still needs a look. If it is numeric, the sent value must still come out as exactly "18" with no formatting change. A test should confirm that the ClientId parameter each screen sends equals the configured hospital ID.